When an image is split into tiles and its size does not divide evenly by the tile count, the tiles can leave a gap between them. For example, a 50-pixel side cut into 3 should give tiles starting at 0, 16 and 33 that meet exactly. Today a column or row of pixels can go missing. Every pixel should land in exactly one tile, with no gaps or overlaps.

Each tile's start is the floored multiple `(index * step).toInt()`, but each tile except the last gets a fixed size of `step.toInt()`. With a fractional step the starts drift ahead of the summed sizes. For a 50-pixel side and 3 tiles the step is about 16.67, so the starts are 0, 16 and 33 and the first two tiles are 16 wide. The second tile covers 16 to 31 and pixel 32 is never included. The last tile still takes the remainder, so only the middle seams break. The 100/3 and 5/2 cases in the existing test happen to come out right, which is probably why this went unnoticed. The same pattern appears in three places: the row strips of the grid path, the column-only path, and the row-only path.

I'll make each non-last tile end where the next one starts, so its size is `((index + 1) * step).toInt()` minus its own start. That keeps the start arithmetic unchanged and makes neighbouring tiles share a boundary by construction. Rounding or ceiling the step instead would still drift, or would overlap and then rely on the clip guard. The last tile still takes the remainder, and the clip against the bitmap edge stays as a safeguard. The test should pin down a 50x50 image: 3 rows should give 50x16, 50x17 and 50x17, and a 2x3 grid should give widths 16, 17, 17 in each row. The existing wide and square expectations must stay the same.